Signing out today only works from the account screen, where the click handler wipes the stored token, its refresh time and the cached profile inline. Other places that need to end a session have no shared way to do it. We want one logout path, so no call site misses one of the three.

Right now the logout button in UserInfoActivity clears the login by making three separate SettingStore calls: it sets the token to null, the refresh time to 0L and the last user profile to null. Only after that does it post LogoutEvent, show the toast and finish. Anything else that wants to drop the session would have to copy all three calls. Forgetting one would leave a stale profile or a refresh time that points at a token that no longer exists. Navigator already holds the shared auth-expired dialog, so it is the natural place for a static logout(Context) that does exactly those three clears.

I am keeping the event post, the toast and finish() in the activity, because those belong to that screen. The Context parameter goes unused for now. It keeps the signature in line with the other Navigator helpers. UserInfoActivity then calls Navigator.logout(this) and needs that import. The AuthExpiredListener path probably also clears the login and still needs a look to see whether it should call the same method. A test should check that after logout the token is null, the refresh time is 0 and the cached profile is null.